Some test sequences that use the extension calls never finish or fail for the wrong reason. A yes/no message box hangs when the console has no input, a started program that writes a lot of output never returns, and event checks on an instance with no events yet misbehave. Such sequences should always end, with a clear failure where one is due.

In ShowMessageBox, yes/no mode casts the result of System.in.read() straight to a char. At end of input, read returns -1, which becomes '\uffff'. That is not J, Y or N, so the loop reads again, gets -1 again and spins forever. I treat -1 as a "no", which throws the usual error. In StartProgramAndWaitForEnd, ProcessBuilder pipes the child's output and nothing reads it. A chatty program probably blocks once the pipe fills, and the wait never returns. I could drain the streams on threads or inherit the console. Discarding is simpler and keeps test output clean, and I document it. The event statistics list for an instance only exists after its first control call. The reset and compare paths should grant it first.

The engine test should pin all of this down together. I swap System.in for an empty stream and restore it in a finally block. I run extension_tests.xml under assertTimeoutPreemptively with 30 seconds, so a regression fails instead of hanging the build. The sequence file probably needs steps that cover no events, long output and no input. The last status row should end with "not confirmed at: Test-no answer failed."